The continuation classes in app.core, ResumableCoroutine2 among them, extend a project-local ContinuationBase and accept that type as their completion. They should extend Kotlin's real coroutine continuation type and accept any Kotlin Continuation as completion, so they work with standard Kotlin coroutine machinery.

Right now ResumableCoroutine2 extends ContinuationBase, takes a ContinuationBase completion, and in its resume path sets the sign bit on label, then calls owner.awaitUntil(0L, this) with a cast to ContinuationBase. Because the whole hierarchy is typed against this local base, a continuation coming from ordinary Kotlin coroutine code can't be passed in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter and the cast to kotlin.coroutines.Continuation. Typing the parameter as Continuation, and not ContinuationImpl, keeps it as loose as the Kotlin runtime itself allows.

The same change applies across the sibling classes: SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the others. ToggleNode.awaitUntil probably has to accept a Continuation too, and I still need to check that every caller builds these objects with a compatible completion. Some classes assign owner before calling super(...), which needs a look under the new superclass. A test should drive awaitUntil through a real Kotlin suspend call and check that it resumes correctly.